A read Auftragsmodell can only be checked against the metamodel by passing its Auftrag to the validation by hand. Praeprognose and Bestand go unchecked. Users want the whole content validated through the model itself, in strict or lenient mode, with each element reported exactly once.

validateElements collects every element by calling getAllElements(true) on each top-level entry, then validates the collected list. The comment on the call says that true yields the element itself plus all nested ones. I now want a method on Auftragsmodell that passes getInhalt() (Auftrag, Praeprognose, Bestand) and the model's own Meldungen into this loop. So the collection step has to hold for every kind of content, not just an Auftrag. For these types the commondatatypes base's getAllElements(true) returns the start element and then each nested element once, so nothing is counted twice. The ask AuftragsPositionsElement variant leaves the start element out, which suggests calling it per element here instead. That does not work: getAllElements builds the paths from the root, and buildPathEntries requires that root to be an Auftrag. The code stays as it is, and I rewrite the comment to record why this call is the right one.

The test should read the example document with three changes. One value becomes longer than 20, one value breaks the [0-9]{6} pattern, and one element exceeds a maximum of one. Validating it in strict mode should give exactly the expected codes in order, including the missing Positionsnummer and Auftragsart on the Praeprognose's position. That pins down both the one-report-per-element rule and the coverage of non-Auftrag content. The unmodified example validated non-strictly must yield no Meldungen.